The cart's checkout tests don't cover changing a line's specification from the cart screen. A buyer who taps the SKU text on a cart line should get the goods spec dialog. Picking another SKU there should switch that cart line to the new SKU and keep its quantity. This flow can break silently, so it needs a test that pins it down.

The test class already drives the cart screen through a host activity. It clicks views by id, waits with idle and waitFor, and reads the stored cart rows, e.g. through cartLine and state.where("carts", ...). Nothing exercises tv_product_sku yet. I want one test that taps it and checks that a GoodsSpecificDialog is shown. The dialog is looked up in the CartFragment's fragment manager under the tag "CartFragment", and its target fragment should be the cart itself, so the result gets back to the right place. This file needs an import for GoodsSpecificDialog. The tag the fragment uses when showing the dialog still needs a look to confirm it really is "CartFragment".

Driving the dialog's own spec-selection UI would make the test depend on the dialog's layout. Instead I call cart.onResult with RESULT_OK, SKU2 and quantity 2, which is probably what the dialog hands back when the buyer saves. Then I wait until the stored line's skuId becomes SKU2 and assert its quantity is still 2. The SKU change is applied asynchronously, so waitFor is needed rather than a single check. The test pins down both the wiring from tap to dialog and the cart's handling of the result.